The music lesson screen builds its playback link from a fixed server address written into the code, while the rest of the app's requests go through the configured API base. So audio playback cannot follow the app when it is pointed at a different server, such as a test or replacement server, and it can drift from the host the other requests use. The media link should come from the same configured API base as everything else.

In MusicActivity, once the VALIDATE_MEDIA reply arrives, the link is built by putting a literal host and path in front of "getvideoEn.php?v=" and the usual query parameters: provider, userid, session, username and code. The SecureLink branch builds the same link again with the same literal prefix. Both places ignore the API base the app is configured with. Any setup that swaps the server, like the stub server the lesson tests run against, still sends audio requests to the hard-coded address, so the player gets nothing usable. ViewLessonActivity has the same problem, and its two branches don't even agree on the path, so I'm fixing both screens together.

I'll put APIBaseCreator.baseUrl in place of the literal prefix in both branches and leave the query string exactly as it is. That means importing APIBaseCreator. I won't add a separate media-base setting. The endpoint sits with the other API scripts, and one source of truth is what removes the drift. One thing to check is that baseUrl ends with a slash, because "getvideoEn.php" is appended straight after it. A test should point the app at a replacement server, play an audio lesson, and confirm the media player receives audio from that server. It should cover both the plain reply and the SecureLink reply.